The layout code in CaptionedImage refers to the Compose node companion through the unclear names h1.f_2 and h1.v_2$a. It reads the node constructor and the four property setters as f_2.a_2.b_4, e_4, d_3, f and g. Nobody can tell which member is the measure-policy setter and which is the density setter without looking elsewhere, and mixing two of them up would fail quietly. The same pattern appears in several other composables. I want these references to use the real Compose UI node API names, so the layout emission reads plainly and behaves the same as now.

When CaptionedImage emits the column node, it consumes the density, layout direction and view configuration locals. It then touches f_2.b_4 through getClass(), takes a node constructor typed v_2$a from f_2.a_2.b_4, and calls Updater.set three times with f_2.a_2.e_4, d_3 and f. The view configuration goes through u_2.f with f_2.a_2.g. The values each setter receives tell me what they are: e_4 gets the measure policy, d_3 the density, f the layout direction, g the view configuration, and b_4 is the node factory. Those are the Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration members of ComposeUiNode.Companion.

I could keep h1.f_2 and only add comments beside each access. That would leave the file depending on names that say nothing, and a comment can drift away from the code it describes. Naming the Compose companion directly lets the compiler check each member. For the same reason I type nodeConstructor as kotlin.jvm.functions.Function0<ComposeUiNode> instead of the unclear v_2$a. I keep the getClass() call and move it onto ComposeUiNode.Companion, so the null check on the companion stays where it was. The call order also stays the same: measure policy, then density, then layout direction, then view configuration. Setters run in that order, though reordering them would not change the semantics.

Once every use is gone, the h1.f_2 and h1.v_2$a imports go too. k.g_2, u_2, the group keys 2058660585 and -1163856341, and the invalidApplier comment stay as they are. LabeledText, SettingsScreen and ButtonsKt repeat the same pattern and need the same rewrite. SettingsScreen has one call that passes e_4, d_3, f and g all at once to e0_2.f, so it needs to be mapped with care. Other files may use f_2.a_2 too, so I should search the whole project for any access that remains.

A test should render CaptionedImage and confirm that the column lays out the image and caption with the right density and layout direction. A right-to-left case would catch a swap between the density and layout direction setters.